The domain models and DTOs behind the basket and cart have been reworked, and the cart mapper no longer matches them. Cart, Basket, their checkout and item types, slots, per-group products and summaries now use different field names. The lightweight basket also carries fields the mapper never fills, and the product mapper takes different parameters. The mapper needs to build the reworked models again with the same mapping behaviour. The light cart must fill its new fields with values that honestly say "not available here", so the module compiles and callers get consistent objects.

Today the cart mapper builds Cart, Basket and related objects through named constructor arguments such as productItems, taxationMoney with amount, remainingAmount, orderSummaryLines, orderSummaryPaymentSplitLines, orderEditChanges, slot, taxesTotals and isDynamicBundleItemsGrouped. The light cart item is built with productId and isReplacedByBundle. The light cart itself uses orderReference, orderEditChangesCount, orderEditOrderId and activeCheckoutOrderTotals. The reworked models use other names. The neighbouring basket mapper is being moved to checkoutCorrelationId, taxes, summary and paymentSplit, and the common basket mapper's signatures are changing around it. So this file has to follow the same vocabulary, or the module will not build.

Most of the work is renaming arguments so they line up with the models. Group products go in as items, and the group quantity sums basketInfo.itemQuantity. A group summary takes its lines as summary. The checkout's threshold becomes minimumCheckoutThreshold, built as a TaxationMoney with money and taxation, next to remainingAmountToThreshold. Standard slots take carrierInfo, deliveryPriceChanged and timeWindow. On-demand slots take deliveryPriceChanged, onDemandProperties and carrierInfo. The payment split now reads from summaryDto.split rather than otherLines. The product mapper call switches to productItemDto with promotedCampaignDto set to null, so I also fix the comment that talked about a proposed replacement. I keep named arguments throughout instead of moving to positional ones, because these constructors are long and several neighbouring parameters share types. Names are what stop a silent swap, for example between summary and paymentSplit.

The light cart needs more than renames. Basket now takes vouchers, loyalty, bufferReservationMessage, specifiedPaymentMethod, taxes, summary, paymentSplit, paymentChecks and medicalQuestionnaire, and its checkout takes delivery. The light DTO supplies none of these, probably with no defaults on the model side. I fill them explicitly: empty lists for the collections and null for the single objects. The other choice is to invent data from nearby fields, but that would let callers mistake a light cart for a full one. Each light item also needs ageRestriction and medicalQuestionnaireRequired in place of isReplacedByBundle. Because these items carry no product details, 0 and false are the only honest values. I rewrite the KDoc to say so and to list what the light cart leaves empty.

Several behaviours must stay exactly as they are. Without item groups, all products go into one group with a null name. A summary with no matching group still counts a quantity of 0. checkoutCorrelationId still falls back to NO_ORDER when the DTO's correlation id is null. splitByGroupsEnabled keeps the old condition, true only when itemGroups is non-null and non-empty. The requireNotNull messages for missing slot windows and on-demand properties do not change. Since mapFulfillment in the common mapper now accepts and returns nullable values, the fulfillment I pass through may now be null. That should still fit the checkout types, but it needs a look when I compile.

Beyond this file, every caller and test that reads the old property names on Cart, Basket, Slot or the group types has to move too. That covers UI mappers and analytics that read orderReference, orderEditChangesCount or activeCheckoutOrderTotals. Those are probably spread across feature modules, and I will follow the compiler errors to find them.

Tests should pin down the light cart first. It needs empty vouchers, taxes, summary and paymentSplit, null loyalty, paymentChecks, medicalQuestionnaire, specifiedPaymentMethod and delivery, and items with ageRestriction 0 and medicalQuestionnaireRequired false. A correlation id of null should map to NO_ORDER. For the full cart, tests should check that group quantity sums itemQuantity, that the payment split comes from the split lines, that splitByGroupsEnabled follows itemGroups, and that standard and on-demand slots get their carrier, price-changed flag and window or properties.